The order details screen sets up its list with a layout manager that is built without a Context. That call does not match how LinearLayoutManager is constructed, so the recycler view for order items is not set up correctly. The screen should build its vertical list properly so order details display.

In ActivityOrderDetails, setup sets the title, finds the order details layout and the recycler view, and then assigns LinearLayoutManager(1, false). LinearLayoutManager takes a Context before the orientation and reverse-layout arguments. Without the Context, this call probably does not resolve to any real constructor, so the recycler view, and the RecyclerViewComponentController built on it, never get a working layout manager. The fix is to pass the activity itself as the first argument and keep orientation 1 and reverseLayout false. The activity is already a valid Context at this point, since it calls getString and findViewById just above.

I keep the integer literal 1 rather than switching to the named vertical orientation constant. That keeps the change to the one missing argument. The same 1 is also passed to RecyclerViewComponentController, and it is unclear what that one means, so I leave it alone. No other file needs changing. A test should check that the recycler view's layoutManager is a vertical LinearLayoutManager that is not reversed once the activity is created.